The RxJava types in this file are imported under cryptic one-letter aliases: Observable as a0, Consumer as g and Function as o. The class header and the kind 20 branch of apply are therefore hard to read. Anyone opening the file has to scroll back to the imports to learn that g and o are RxJava's Consumer and Function. The same aliases appear in several sibling adapter classes. The file should use the real type names so it reads plainly, with no change in behaviour.

Right now ActionHelper declares itself as g<Any?>, o<Any?, Any?>, Converter2<Any, Any> and ActionCallback2. When kind is 20, apply casts its argument to BaseObjectBean. It returns a0.just(true) if errorCode equals "0" and otherwise returns a0.error carrying an APIException built from the code and message. Every other kind returns the input unchanged. The aliases are only import-level renames of io.reactivex.Observable, Consumer and Function, so the fix is to drop the "as" clauses and spell the names out in the supertype list and in the kind 20 branch.

Other options are to keep the aliases and add comments, or to use fully qualified names inline, which MessengerIpcClient already does for Consumer. Plain imports read best and match what I am doing in DispatchAdapter, DeviceResponseHandler and MessengerIpcClient. I need to check that nothing in this file already imports or declares a Function, Consumer or Observable that would clash, for example kotlin.Function or java.util.function types. I also need to check that no other use of a0, g or o remains here, because the build would fail on any leftover. Since the compiled types are identical, behaviour should not change. A test should still pin down that kind 20 emits true for errorCode "0", emits an APIException with the server's code and message otherwise, and that other kinds pass their input through unchanged.